The router component does not work with the rest of the app today. It registers under an unclear component name that other modules do not call. It also tells the CC framework that no action needs the main thread, yet every action opens a screen or changes MainActivity's views. It should register under the LOGIN component name and run its actions on the main thread. It should also use the same CC calls as the other components.

Right now `getName` returns `ComponentType.g_2.name()`. `shouldActionRunOnMainThread` answers false for every action. `onCall` reads the action and call id through unclear accessors (`w()`, `y()`) and replies with `CCResult.y()` or `CCResult.g()`. The user module and `LoginFragment` are moving to the readable CC API: `getActionName`, `getCallId`, `sendCCResult`, `success`, `error`. This component has to match them, or it will not compile against the same library surface. I will rename the calls to `getActionName`, `getCallId`, `CCResult.success()` and `CCResult.errorUnsupportedActionName()`. The name becomes `ComponentType.LOGIN.name()`.

The main-thread answer is the real behaviour fix. `loadUserData` and the activity launches touch views, so running them on a worker thread is wrong. I am returning true for everything rather than sorting the actions one by one, because every branch is UI work. For `flushAesKey` I am changing the call to go through `getAesKeyBinder().getService().getService()`. I still need to confirm that this chain does the refresh the old `getKeyManager().flushKey()` did. Both MainActivity branches still depend on `MainActivity.getInstance()` returning an instance; otherwise they throw. Unknown action names must still get an error reply, not silence. Tests should check that `getName` equals `LOGIN.name()` and that the main-thread answer is true. They should also check that an unsupported action gets the unsupported-action error, and that `flushAesKey` sends success.